The navigation directions classes for creating an event location (to the location picker and to last positions) no longer build against the current NavDirections interface. They should compile and keep sending the same action ids and argument bundles, so navigation between these screens keeps working.

Both directions classes currently override getActionId() and getArguments() as functions. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the abstract members go unimplemented. I'll override actionId as a plain val holding the same R.id action constant, since it never changes. I'll make arguments a property with a custom getter rather than a stored val. Storing a Bundle would mean every navigation shares one mutable instance. The existing comment promises a fresh Bundle on every read, and a getter keeps that promise. The keys and values stay exactly as they are: latitude, longitude and openLocationPick for the picker, and latitude and longitude for last positions.

The same mismatch affects every directions class in the project. Several of them, such as MessageFragmentDirections and AttendeesFragmentDirections, get the identical conversion. Any other code that still calls getActionId() or getArguments() directly probably resolves through the property accessors, but it still needs a look. A test should check that each action's actionId equals its R.id constant and that arguments holds the expected keys and default values. It should also check that two reads of arguments return distinct Bundle instances.